BaseYardMediaFragment refers to its list adapter through the opaque type g_2 from l.a.a, and its base fragment through app.mvp. The adapter should be referred to by its real library type, and the fragment should use the current base-fragment package, as the other screens in this sweep do. That keeps the code readable and consistent.

Today BaseYardMediaFragment keeps a public g_2 adapter. In initAdapter it creates that adapter, feeds it mPresenter.getItems(), and registers a MediaShowerViewBinder for VideoInfo and a MediaSelectorViewBinder for String. The g_2 name says nothing about what the class is. Sibling classes such as MyFollowFragment, CommentListAdapter and ClubInfoActivity are moving the same type to me.drakeet.multitype.MultiTypeAdapter, so this fragment should match. Its BaseMvpFragment import also moves from app.mvp to app.base, as MyFollowFragment's does.

The change is only to names. The calls a(...) stay exactly as they are, and so do the item and binder registrations, so runtime behaviour should not change. The adapter field is public, so subclasses and any caller typed against g_2 probably need the same update, and that still needs checking. A test should confirm the project compiles and that the media list still renders VideoInfo items with the shower binder and the String item with the selector binder.